The dialog that confirms a chart record was saved does not compile. It imports AcgChartCalculator, TrendItem and DocLabel from deep engine packages, and it logs through com.socks.a.a_2. Neither matches the chart engine and logging library the project now builds against. The dialog needs to build again and keep showing the three trend tags and the summary text as before.

Right now bindData passes item.toJson() to AcgChartCalculator.getInterp with 1002 and 0L. It fills astroTag1 and the other tags from the list by index, then asks getDocLabel for "s3_summary^total_summary" and reads total_summary if the label isn't null. All of that logic is sound. What's broken are the references. The engine's classes are now reached as astro.engine.AcgChartCalculator, astro.engine.TrendItem and astro.engine.DocLabel, and logging goes through com.socks.library.KLog. Sibling screens are moving to these same names, so this file should follow the same convention and not get a local wrapper.

The edit only swaps imports and the two fully-qualified log calls. The method calls, their arguments and the index access stay as they are. The code still assumes getInterp returns at least three items; if it returns fewer, lables.get fails. Other files that use a_2 or the deep engine packages probably need the same treatment, which I still have to check. A test should open the dialog with a real record and confirm the tags get data and the summary text fills in.